The action classes disagree on their entry-point name: some implement run(), others execute() or perform(). The network singleton is reached through get() or instance() depending on the caller. Callers should see one method name and one accessor everywhere, so the Action contract stays uniform.

ShowHelpTask implements Action through execute(), the same as LoginRetryTask and ReconnectTask. AddFriendAction uses perform(), while SyncData, StartTrial and others already use run(). The network layer is reached through Network.get() in some places and Network.instance() in others. This split probably comes from the Action interface and Network never settling on one name. I'm settling on run() for the action entry point, since most implementers already use it. For the accessor I'm using getInstance(), because although get() clearly wins over instance(), getInstance() is the conventional singleton name.

The rename has to reach every Action implementer and every Network caller together, including files beyond the ones in hand. I still need to check the Action interface itself and any code that dispatches through execute() or perform(). Behaviour in ShowHelpTask must not change: same four buttons in the same order, and the same key 13 placement. A test should compile every Action through run() and confirm that the buttons and key placement are unchanged.